The home presenter and its related classes still use names that no longer match the types they hold. The presenter calls its HomeAnalytics and RatePrompt dependencies homeAnalyticsInteractor and ratingInteractor. HomeView's callback parameters are function0, function02, function03 and str. The factories cast provider results to types the generics already guarantee. This makes the rate-dialog flow harder to read and review than it needs to be. I want names that match the types and intent, and no redundant casts, with no change in behaviour. The rate, later and no-thanks handling and the launch counting must stay exactly as they are.

Today HomePresenterImpl takes a BillingCallbacks, a BillingState, a HomeAnalytics and a RatePrompt. It stores the last two as homeAnalyticsInteractor and ratingInteractor, and the null checks report those same names. Everywhere it fetches the view it casts getView() to HomeView, even though the class extends BasePresenter<HomeView>, so getView() probably already returns HomeView and the cast adds nothing. handleRate also holds the view twice, as view and view2. That second name hides why it fetches the view again: to show the Play Store URL after closing the dialog, checking for a detached view each time.

The field names are the core problem. The types were evidently renamed to HomeAnalytics and RatePrompt, but the fields and parameters kept the old "interactor" wording. A reader has to map ratingInteractor to RatePrompt in their head. The same drift appears in HomeAnalytics, whose Analytics field is called analyticsInteractor, and in HomePresenterFactory, where the provider is called ratingProvider. HomeView's parameter names are generic placeholders, so its doc comment about the order rate, later, no thanks carries the meaning alone. Naming the parameters onRateClick, onLaterClick and onNoThanksClick puts that order in the signature itself, and showRatingUrl's parameter becomes url.

I am doing this as a pure rename, not a restructure. The code hints at other options. The rate handlers could be merged, since handleNoThanks and handleRate share the stopPrompting-then-close sequence. The two getView() calls in handleRate could also collapse into one. I am not doing either. The comments record ordering that matters: stopPrompting runs before the dialog closes, and each view access checks for a detached view. Folding the two view reads together could change behaviour if the view detaches when the dialog closes. So I keep the separate read and only rename view2 to viewForUrl. In the attach path I keep showRateDialogIfNeeded before countLaunch, as the comment requires, and only switch the receiver name.

The Intrinsics.checkNotNullParameter calls take the parameter name as a string literal. When I rename a parameter, the literal has to change with it, or the error message names a parameter that no longer exists. In HomeAnalytics the local answer2 only exists to copy answer into the lambda. That copy is only needed if answer is not effectively final at the point of use. The switch above assigns it on each branch, so I need to confirm it compiles as a capture before dropping the alias. If it does not, the alias stays.

Other code has to move with this. HomePresenterFactory's newInstance names its parameters after the presenter constructor, and its provider field should follow. Its comment says the constructor, create and newInstance share one parameter order and must change together. I keep that order untouched and rename only. The get() methods in HomePresenterFactory, HomeAnalyticsFactory and HomeNavigatorFactory cast each Provider result to the type the generic already declares. Those casts go, and the comment sentence about casts goes with them. Implementations of HomeView may still use the old parameter names. That compiles fine, but I should check them for consistency.

Tests should pin down unchanged behaviour. On rate, the result is logged as RATE with false, stopPrompting is called, the dialog closes, and showRatingUrl receives getPlayStoreUrl(). On no thanks, the result is logged as DECLINE, stopPrompting is called and the dialog closes. On later, the result is logged as LATER and the dialog closes without stopPrompting. A detached view must not crash any of these handlers. On attach, the shouldPrompt check happens before countLaunch. Passing null to the constructor should report the new parameter names.